The control screen's activity refers to its layout, views, strings, the highlight image, and the dialog transition animations by raw integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the guide overlay, the exit and disconnect dialogs, and the click routing for the mind-game, voice and mode buttons can silently target the wrong resource or crash. Every resource in this screen should be referenced by name, so it keeps working across resource changes and is readable. Behaviour should otherwise stay the same.

Today the activity returns 2131427361 from getLayoutId and looks up its guide views with findViewById and bare numbers. The frame layout, the bottom text layout, the face Lottie view, the three guide Lottie views and the PrinterTextView are all found this way. Every getString call in the guide text, the Lottie error message, the disconnect chat message, and the warm-tips, exit, invite and permission dialogs also takes a literal int. The same applies to applyGuideLayout's image argument and overridePendingTransition's two animation ids. In onViewClicked, some case labels already use R.id.iv_back while others are bare numbers such as 2131231084 and 2131231199. It is hard to tell which view each branch belongs to.

The underlying problem is that these integers are a snapshot of one build's resource table. The resource compiler hands out IDs sequentially by type and name, so adding one string can shift every string ID after it. The code would still compile but would show the wrong text, inflate the wrong view, or throw a ClassCastException when a LottieAnimationView lookup lands on another view type. The switch is especially fragile. A shifted id there does not fail loudly; the click simply falls through to no branch, or to the wrong one.

The fix is to replace each literal with its symbolic R constant: R.layout.activity_ctrl_v2, and R.id.flGuide, llBottomTextLayout, lottieAnimationViewFace and lottieAnimationViewGuide through lottieAnimationViewGuide3, plus printerTextView. The strings become swipe_up_down_guide, swipe_left_right_guide, swipe_falsh_show, ok, other_user_disconnected, warm_tips, determine, ble_unlink, terminate_remote_connection, disconnect_and_leave_game, invite_connect, interactive_game and no_permission. The image becomes R.mipmap.a_zhuce_xuankuang, and the animations R.anim.dialog_model_in and dialog_model_out. I keep names exactly as they exist in the resources, including the odd spelling of swipe_falsh_show; renaming it is a separate change. I am deliberately not switching to getIdentifier lookups or extra view-binding fields. Static R references are checked by the compiler, which is the point.

The step that needs care is mapping each number to the right name. I check every one against the currently generated R class rather than guessing from context. Two cases deserve attention: the guide uses the same mipmap id in both slots of applyGuideLayout, and role-dependent steps reuse string ids. A wrong mapping would still compile and only show up on screen. Case labels need compile-time constants. Since R.id.iv_back already works as a label in this switch, R fields are final in this module and R.id.llMindGame, llRedVoice, sbFairground and sbGeneral will be accepted. R is already referenced here, so no new import should be needed.

The same cleanup applies elsewhere. CommonUtils has dialog styles, a layout and a string. SplashActivity has the agreement dialog's layout, views and strings. MainActivity_ViewBinding has its view lookups. The latter two need an import of the R class. Other files with raw ids probably need the same treatment and should be searched for.

To verify, the build should compile. Then I walk the guide for role 0 and for other roles, checking each step's text and Lottie view. I trigger the exit confirmation, the invite dialog with its slide animation, the permission-denied dialog and the remote disconnect message. Tapping the mind-game, voice, fairground and general buttons should reach their branches. A test that inflates the activity and asserts the guide views resolve to LottieAnimationView would catch future mismatches.